The mod needs a Netherite Fuser: a placeable block that, when used, opens a menu where a cronge ingot and a maritine fuse into lagitine. It should register as "netherite_fuser" for the block, its item and its container, and show a screen on the client. The loading test should also get stricter. Today it cannot say which id is missing, and it never checks the world-generation features. It should confirm the fuser's registrations and each feature the mod provides, and that the dimension portal block has no item.

Today the loading test collects every key of a Forge registry into a set of strings through `ids`, builds the expected "maticraft:" ids with `modIds`, and then asserts `containsAll` inside `assertTrue`. It works, but when it fails it only says false. With a dozen or more ids in one check, I cannot tell which block or item went unregistered. It also rebuilds a whole key set for every check except the two on items, and calls `ids(ForgeRegistries.BLOCKS)` twice.

I am adding the fuser block, its item, a menu type and a screen, so this test has to grow. That makes it a good moment to fix the diagnostics first. I prefer one helper, `assertRegistered`, that looks up each path with `getValue(new ResourceLocation("maticraft", path))` and asserts it is not null, using the path as the message. A failure then names the missing id directly. I could keep the set approach and compute the difference for the message, but a lookup per id is simpler and reads better at the call sites. This retires `ids`, `modIds`, `assertTrue`, `List`, `Set` and `Collectors`, and brings in `assertNull`.

There is one edge case I have to confirm before relying on null. `assertNotNull` only proves something if `getValue` returns null for an unknown key in this test environment. A defaulted registry might hand back a fallback entry instead. I will check how the launcher's registries behave. The new `assertNull` check that `moto_dimension_portal` has no item also depends on this. That check records an intent: the portal is a block, and `moto_dimension` is the item that ignites it, so the portal must not get a block item by accident.

The block list gains "netherite_fuser", and the same array is checked against ITEMS, so the fuser's block item is pinned too. The container registry should hold "netherite_fuser" as well. The four biome names now appear in two places, the registry check and the loop over surface builders, so I lift them into a `BIOMES` constant to keep the two in step. For world generation, I check every feature in `ForgeRegistries.FEATURES`, including "moto_portal", "lobtree", "jellypiles" and the others. I also check the configured-feature builtin registry for the same names. That registry is already used for the "grass_" entries, though its field name `f_123861_` is unclear. Checking both layers matters because a feature can register yet never get configured, and then it silently does not generate.

Beyond this test, I still need to write the pieces it asserts. `NetheriteFuserBlock` opens its menu for server players on use. `MaticraftModMenus` registers the menu type under "netherite_fuser" and, on the client, binds the screen during client setup. `NetheriteFuserScreen` draws its texture. The block also has to be added to the mod's block and item registration, and a texture and language entry probably belong with it. The menu's fusing logic lives in `NetheriteFuserMenu`.

This test only pins that everything is registered and wired. The behaviour itself belongs in a separate `FuserTest`, which places the block, uses it, and asserts that the player's open menu is a `NetheriteFuserMenu`. It should check the fusing: one cronge ingot and one maritine make one lagitine, and nothing more fuses while the output is occupied. It should also check that the output slot accepts nothing inserted, and that wrong inputs fuse nothing and come back when the menu closes.